The Toast calls in ClickDispatcher and several other classes pass a bare 0 or 1 as the duration. Readers have to remember which integer means short and which means long. These calls should say the intended duration by name. What users see must not change.

In ClickDispatcher, two validation branches in the app chooser show a toast and then return so the activity stays open. One branch covers codes 34 to 36 when fewer than two apps are selected and shows new_drawer_folder_limit. The other covers code 70 when more than five kid apps are picked without isCompact and shows kidzone_app_select_limit. Both pass 0 as the duration. Elsewhere in the project a comment has to explain that 1 means LENGTH_LONG, which shows the literals are hard to read. I am replacing 0 with Toast.LENGTH_SHORT, and the same sweep covers the other files' 0 and 1 values, with 1 becoming LENGTH_LONG.

The constants have the same values as the literals, so behaviour stays the same. I could wrap the toasts in a helper instead, but that would reshape a lot of call sites for no real gain. A test would check that each validation path still shows the same message, at short duration, and still leaves the activity open.